Several small helpers in GameMath have parameter names that say nothing: setSeed takes `d`, inRect takes `n` through `n6`, the saved-value setters take `n`, and sin works on a local called `degrees2`. Anyone calling inRect has to read its body to learn which argument is the point and which is the rectangle's origin or size, and it is easy to pass them in the wrong order. The names should describe what each value means. Behaviour, signatures and the public API must stay exactly as they are.

The methods themselves are correct. The problem is readability. inRect is the worst case. Its Javadoc has to say "point (n, n2) … rect at (n3, n4) of size n5 by n6" to explain six bare ints, and the body `n > n3 && n < n3 + n5 && n2 > n4 && n2 < n4 + n6` only makes sense if you keep that mapping in your head. I'll rename them px, py, x, y, width and height and update the Javadoc to match, so the comment and the code say the same thing. The strict comparisons must stay strict, because the comment promises that points on an edge count as outside. I'll also check that each renamed operand still sits in the same position.

The setters get names matching the fields they assign: seed, value and count. In setSeed, calling the parameter `seed` shadows the static field. That is harmless here because the assignment already goes through `GameMath.seed`. In sin, `degrees2` is the angle after it has been reduced into 0–360. I'll call it `angle` so it is clearly different from the `degrees` argument. The existing comment about Java's `%` keeping the sign and the four quadrant branches into sineTable stay as they are.

I am only renaming parameters and locals, so the signatures don't change and callers need nothing. An inRect test should cover a point just inside, a point on each edge (expect false), and swapped-order mistakes. For sin, I'd test negative angles, angles above 360, and the quadrant boundaries at 90, 180 and 270, so any later edits keep the behaviour.